The view listener's `getMgId()` method, and the `mgId` field in CommandViewCallback, have a misleading name. The value is not a game ID: the player activity uses it as the native library directory for the Unity engine. Rename it so readers and implementers know what to pass.

CommandViewCallback stores a string named mgId and returns it from getMgId(), which is part of UnityPlayerHolder.ViewListener. SudUnityPlayerActivity reads that value into a local called gameId. It then builds a File from it, checks that the file exists, and temporarily swaps it into appInfo.nativeLibraryDir while constructing UnityPlayerLayout. A comment there even has to explain that the "mg id" is really a directory path. The names point the wrong way, so a caller could easily pass an actual game ID and only find the mistake at load time.

Adding a separate accessor while keeping getMgId would leave the confusion in place, so I'm renaming throughout instead: the field, the constructor parameter and the interface method become engineDir/getEngineDir. Behaviour stays the same. The interface change means every implementer has to follow, including the anonymous listener in UnityPlayerHolderTest, which already returns "/engine", a path. Callers constructing CommandViewCallback probably pass the same value and need only a check that it is the engine directory. Once the activity's local is named engineDir, its explanatory comment can go.